The headless test setup gives every record store the storage that MemoryRecordStoreManager allows by default. That means no test can imitate a phone whose record stores run out of room. Tests should be able to start a phone whose stores each hold only a fixed number of bytes, so that behaviour when storage is scarce can be checked.

Right now HeadlessRms.install() builds a plain MemoryRecordStoreManager and wires it into a MicroEmulator proxy on MIDletBridge. Whatever getSizeAvailable the manager reports by default is what the app sees, and nothing lets a test cap it. RecordStore.getSizeAvailable asks the manager with the RecordStoreImpl, so the narrowest way in is to override getSizeAvailable in an anonymous subclass. It returns the per-store budget minus store.getSize(), clamped at zero so a store that is already over budget never reports a negative amount. getSize can throw RecordStoreException, and in that case I report 0.

I am not copying the proxy wiring. I am moving it into a private install(MemoryRecordStoreManager), and both the existing no-argument install() and a new install(int) call it. The existing callers then behave exactly as before. JobHarness.start(File) needs a matching overload that takes the per-store size, where 0 means no limit. A test should start a harness with a small limit and check that the app notices the reported space is short. I do not think this caps the writes themselves, only the number reported, so I should check whether addRecord is limited at all.